The helpers that the job tests use to wait on the running app have awkward names. One waits for a condition and the other waits for a piece of text on screen. Read next to the stock Compose calls such as waitUntil and waitForIdle, the current names are easy to mix up with them. I want short, consistent names for these two waits, used the same way across every job test: the menu, settings, connection, about and packages tests and the rest. The behaviour of the tests should not change. Only the way they read should.

Each job test now imports waitForApp and waitForText from the same shared test package as AppHost and SignedIn. waitForApp takes a lambda and waits until it is true. Examples are a started activity being present in the shadow, the web token being saved in SharedPrefsHelper, or a PlayCore log line appearing. waitForText waits until a given string is on screen. The same tests also call the framework's compose.waitUntil(20_000) and compose.waitForIdle() directly. Because all of these share the "waitFor"/"waitUntil" shape, a reader can't tell at a glance which waits are ours and which come from Compose.

I'm renaming the helpers to await and awaitText. The "await" prefix marks them as the project's own app-level waits and keeps them apart from the Compose API. I'm keeping them as extensions on the compose rule, so call sites only change their name: compose.await { … } and compose.awaitText("…"). I thought about keeping the old names as deprecated aliases, but every caller lives in this test source set, so it's cleaner to change them all at once and leave no second spelling behind.

The definitions in the shared test package need to change, probably in the file that also holds AppHost and SignedIn. After that, every job test that imports the old names has to follow. In this file that means MenuJobTest's imports, the subscription and account link tests, and the update-check test. The settings, connection choices, about and packages tests and others change the same way. The direct waitUntil(20_000) and waitForIdle() calls stay as they are, because they are Compose's own, and so do the assertions.

There is no new behaviour to test. What matters is that the whole test source set compiles with no leftover reference to the old names, and that these job tests pass exactly as before. For example, the account test should still see LK_URL as the base and WEB_TOKEN as the token query parameter, and the update check should still end with no node containing "Update". I'll also check that import order stays tidy where the old imports sat after MainActivity.